The Lovelace fragment, along with several activities and adapters, is full of lint and IDE warnings. Most are redundant casts on findViewById results, and the rest are bare numeric literals where a named constant says what is meant, such as the camera view's display mode. The noise hides real warnings and makes the view-building code harder to read. I want these warnings cleared across the affected classes, with no change in what any card, badge, camera view or screen does at runtime. It is a readability and hygiene cleanup only.

In the Lovelace fragment, many view lookups are written as an explicit cast around findViewById. There are casts to LinearLayout for R.id.Rel_Layout and R.id.Badget_ID, to RelativeLayout for R.id.Rel_ID and R.id.Rel_Weather_ID, to TextView, Button, ProgressBar, SwitchCompat and CustomGauge. The rest of the same file already assigns findViewById straight to a typed local, for example tv = cardView.findViewById(R.id.Card_Tittle). That tells me the generic form compiles in this project, and that the casts are left over from an older API level. The IDE marks each of them as a redundant cast.

The camera card calls IV.setMode(4) on the MjpegView. The bare 4 says nothing about which display mode is meant. The fragment's intent is to fit the stream to the card while adjusting its height, so I want MjpegView.MODE_BEST_FIT. It probably equals 4, but I still need to check its value in MjpegView before relying on it. If it is not 4, I must not swap it in.

The fix is to drop the casts on findViewById and keep everything else as it is. The cast on inflater.inflate stays, for example (RelativeLayout) inflater.inflate(...) and (CardView) inflater.inflate(...). inflate returns a plain View, so that cast is not redundant. I could consider adding null checks or typed helper methods, but that would change behaviour and widen the change. This is meant to be a pure warning cleanup, so I leave the control flow alone. The existing checks stay where they are, such as if (RL != null), if (sw != null) and if (Ga != null). Places that dereference without a check, such as RL.setVisibility(View.GONE) on the weather card, keep doing exactly what they do now.

There is one edge case. Removing a cast moves the type check from an explicit cast at the call site to the generic inference inside findViewById. If a layout id ever resolved to a different view class, the ClassCastException would still be thrown at the assignment, so runtime behaviour is effectively identical. The final SwitchCompat local still works with the generic call, because the type is taken from the declaration.

The same cleanup belongs in the other classes that carry these warnings. Automations, MainActivity and About have the same findViewById casts. Automations also has doubled parentheses in setTitle and setText, plus a temporary list that is named Cameras even though it holds automations. MainActivity has redundant LineData and BarData casts on chart.getData(), and an SDK check against a literal 18 that should read Build.VERSION_CODES.JELLY_BEAN_MR2. About calls toString on getPackageName, which already returns a String. HA_Budgets uses -2 where POSITION_NONE is meant. Each of these is the same kind of fix, and each keeps its existing semantics.

There is little new logic to test, so the main check is that nothing regresses. The project should build with the casts gone. Each card type should still inflate and bind: gauge, weather, alarm buttons, markdown, glance switches, horizontal stack, badges and the camera. A camera card should render in the same fit mode as before, which pins down that MODE_BEST_FIT matches the old value. A state-change event should still update gauge and switch cards through the same lookup paths.